Null-parameter checks across the app, starting in the hour-picker lazy list, go through an opaque helper, e4.j_2.f, whose name says nothing about what it does. Readers must look it up every time. The checks should read as what they are, standard Kotlin intrinsic parameter null checks, with behaviour unchanged.

In HoursLazyListLambda.l, the incoming object is cast to u.h_2 and then passed to e4.j_2.f with the name "$this$LazyColumn" before the hours list is built from IntRange(0, 23). The helper's name is unclear. The way it is used, a value plus a parameter name, matches Kotlin's checkNotNullParameter. I am swapping the call for Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The same message string stays, so any failure still names the same parameter.

The same pattern appears in many other lambdas, constructors and view models, and equality checks use e4.j_2.a the same way. Those call sites get the same treatment, with areEqual for the equality case, so the codebase stays consistent and e4.j_2 can probably be retired later once its remaining callers are checked. A test should confirm that passing null still throws with the "$this$LazyColumn" name. It should also confirm that a non-null scope still produces the 24 hour items.